Presenters across the app tear down under different names, such as destroy, onDestroy and detach, and some of them have extra attach variants that callers must remember to use instead of the plain one. I want every presenter to offer a single attach/detach lifecycle that screens call the same way. The aim is that cleanup and subscriptions are not skipped because a screen called the wrong method.

Right now ApplyNativePresenterImpl does its teardown in an override of destroy(). It disposes selectedDocumentsState, uploadQueueState, getSelectedAttachmentFilesUseCase, getUpdatedUserProfileUseCase, getScreeningQuestionsUseCase, screeningQuestionsState and a few others, and then calls super.destroy(). Other presenters use onDestroy or detach for the same job. ProfileSectionPresenter even tells callers to use onAttach rather than attach, because the plain attach skips its login subscription. I am putting one contract in the mvp package, BasePresenter2, with attachView and detachView. BasePresenter implements it and nulls the view on detach, so late results reach no screen. Renaming is simpler than keeping aliases, since two names for one lifecycle is exactly the problem.

In this file the only changes are the override name and the super call it makes. The dispose order stays the same: everything is disposed before the super call. Callers that still invoke destroy(), as ListingActivity's onDestroy does today, have to switch to detachView. I probably need to check the remaining call sites project-wide. A test should check that detachView disposes each use case and state, and that getView() returns null afterwards.